The cm/pi/pt-to-pixel helpers in ImagerieOOo box each result with the deprecated Double constructor just to call intValue. This causes deprecation warnings and needless allocation. The conversions should return the same truncated pixel counts without boxing, and the doc comment should stay accurate.

Right now doCmToPixel, doPiToPixel and doPtToPixel each multiply the size by a conversion constant, wrap the product in new Double, and call intValue. The Double(double) constructor is deprecated, so every build warns about it, and each call allocates an object only to unbox it again. Double.intValue is defined as a narrowing cast, so a plain (int) cast gives the same result: it truncates toward zero. That keeps the documented case of 2 cm giving 77.95 and becoming 77 pixels. I prefer the cast over Double.valueOf(...).intValue(), which would still box for no reason, and over Math.round, which would change results that callers probably rely on.

The behaviour for edge values stays the same too. NaN gives 0, and values out of range clamp to Integer.MIN_VALUE or MAX_VALUE. The Javadoc mentions intValue, so it needs rewording to describe the cast. I'll also fix the odd indentation in the last two methods. A test should check that 2 cm gives 77, that a negative input truncates toward zero, and that the pi and pt conversions give the same truncated values as before.